Item binders for display checks and promotions wire their delete, take-photo and scan-code buttons through a second, oddly named click method on the view holder, `setOnClickListener2`. Every binder should use the holder's standard `setOnClickListener` instead, so there is one clear way to attach click handlers.

Right now this binder registers the `iv_delete` handler and the `ibt_takephoto` handler with `holder.setOnClickListener2`. The other display-check and promotion binders do the same, and `DisplayCheckOur5Delegate` also uses it for `ibtn_ScanCode`. Why a numbered variant exists next to `setOnClickListener` is unclear. Having both invites confusion about which one to call. I still need to check how the two differ, especially any guard against rapid repeated taps, because delete and take-photo launch side effects.

The fix is to call `setOnClickListener` at every one of these sites. The listener bodies stay as they are: pictures are deleted by GUID before the row is removed, and the photo and scan intents still go out with the row position. The holder method itself probably changes or goes away in a file not covered here, so I will search the whole project for remaining callers. A test should show that a tap on delete still deletes the photos and removes the row exactly once, and that take-photo still starts `TakePhotoActivity`.